The topic helpers are harder to read than they need to be. `deleteTopics` declares a `topicSave` array that does nothing, and the duplicate check in the add path uses a flag named `bool` that says nothing about its meaning. Please tidy both without changing behaviour.

In `deleteTopics`, a local `topicSave` is set to an empty `JSONArray` next to `topicList`. The rest of that function probably works only with `topicList` and `topicSP`, so the variable looks dead. I want to confirm it is never read or reassigned further down before I drop it. If a later line does reassign it, the declaration must stay.

In the add path, each incoming topic is compared against every element of `topicSave`. A flag is set on a match, and the topic is put only when no match was found. I am renaming that flag from `bool` to `alreadySaved` so the condition reads as what it means. The loop, the equality check and the append stay the same, as does the existing comment about the type-sensitive comparison. That path still assigns `topicSave = JSONArray(it)`. Its declaration is separate from the one in `deleteTopics`, so removing the latter leaves it alone. This is a pure rename plus dead-code removal, so behaviour is unchanged. Existing tests for adding duplicate topics and for deleting topics should keep passing as they are.